The main screen leaks its socket handlers. Every time the screen is created, it adds connect, disconnect and bon-balance handlers to the shared chat socket and never removes them. After a rotation, or a logout followed by logging back in, the old handlers keep firing: the online status is toggled several times, and the bon button of a destroyed screen is updated from a stale context. Logging out also leaves the old screen in the back stack. The handlers a screen adds should be removed when that screen goes away, so that only the live screen reacts to socket events.

Today `onCreate` grabs the shared `ChatSocket.socket` and chains anonymous lambdas onto it for `Socket.EVENT_CONNECT` and `Socket.EVENT_DISCONNECT`. For real users it also adds a handler on the event named from the user id plus "bon". That handler parses the pushed token, stores it through `Utils.setToken(context, …)` and writes the new balance into `btnShowBon`. None of these handlers are ever removed. The socket is shared and outlives the activity, so each new `MainNewActivity` instance adds another set of handlers. Every old set keeps a reference to its dead activity, through `context`, `findViewById` and `changeStatus`.

The root cause is that the handlers are anonymous. `Socket.off(event, listener)` needs the same listener instance that was passed to `on`, and with inline lambdas I have nothing to pass back. So I will move the three handlers into properties of the activity (`Emitter.Listener` values). I will register them by reference in `onCreate` and unregister them by reference in a new `onDestroy`. I don't want to call `off(event)` with no listener. On a shared socket that would also strip handlers other screens or `ChatSocket` itself may have added, so removing only my own instances is the narrower fix. Inside the bon listener I will refer to `this@MainNewActivity` instead of the captured local `context`, because the handler is no longer a closure inside `onCreate`.

The bon event name needs care. It is built from `Utils.modelToken(context)?.getUserId()`. The logout path calls `Utils.deleteToken(this)` before the activity is destroyed, so recomputing the name in `onDestroy` would give a different string, probably "nullbon", and `off` would miss the real registration. So I will compute the name once in `onCreate`, keep it in a field, and use that field when unregistering. For users who are not real the field stays empty. Calling `off` on that empty name with a listener that was never registered should be harmless, though I still need to check that the socket library's `off` treats an unknown event as a no-op.

The static references matter too. `MainActivity.mainActivity` is set to this instance and is never cleared, which holds the destroyed activity in memory. The activity also appears to have its own static `mainActivity` that `changeStatus` probably relies on, and I will now assign it in `onCreate`. In `onDestroy` I will clear both. I will clear `MainActivity.mainActivity` only when it still points at this instance, because when a new instance is started while this one is finishing, the new instance's `onCreate` can run before the old instance's `onDestroy`, and I must not wipe the newer reference.

On logout, the drawer item deletes the token and starts `SplashActivity` but leaves this screen alive underneath. That would keep old handlers lingering there even once `onDestroy` removes them. Adding `finish()` after `startActivity` makes sure `onDestroy` actually runs at logout and the user cannot navigate back to a logged-out main screen. I also need to check that the `socket` property's declared type allows the non-null `off` chain in `onDestroy`, since `onCreate` uses safe calls on it.

For tests, I would pin down a few things. After creating and destroying the activity, the number of listeners the socket holds for connect, disconnect and the bon event should return to where it started. After a recreate, a connect event should cause exactly one status change. After logout, a bon push should not touch any view or the stored token through the old instance. And after an old instance is destroyed late, `MainActivity.mainActivity` should still point at the new instance.